The cover-loading code in the Cover class doesn't build because it refers to names that don't exist. They are an import of `kotlinx.coroutines.ai`, a call to `ai.c()`, and `Timber.a`. Loading covers from the database should run off the main thread, and each loaded cover should be logged at debug level.

In `loadCoversFromDatabase`, a `CoroutineScope` is built from `ai.c()`, and the only matching import is `kotlinx.coroutines.ai`. The kotlinx.coroutines library has no such API, so this can't compile. In `setCovers`, the loop that fills `sCovers` logs each entry with `Timber.a`, which Timber doesn't provide. The intent is clear enough. The scope wraps `database.coverDao.all()`, which is a blocking database read, so it belongs on `Dispatchers.IO`. The per-cover log line is diagnostic noise, so `Timber.d` is the right level. The message text and its arguments stay the same.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` rather than `Default`, since the work is I/O, not CPU-bound. The same unclear names probably appear elsewhere in the project, so I should search for them. A test should check that `loadCoversFromDatabase` fills `sCovers` keyed by id without touching the main thread.